In RecordGroupModel, the local variable that holds the single photo for a record is misspelled as `singPhoto`. It reads as a typo and makes the single-photo setup harder to read. Fix the name so the code says what it means, without changing any behaviour.

When RecordGroupModel builds its models, it computes a local `singPhoto`. That local is the first entry of `recordQuery.fileList`, or null when the list is null or empty. It is then passed to `setRecordFile` on the `ModelSingleImageViewModel_`. That model is shown only when `recordQuery.record.getPhotoCount()` equals 1. The name is a misspelling of "single photo", and the comment just above already calls it the single photo. I'm renaming it to `singlePhoto` so the name, the comment and the "record_single_photo" id all agree.

The variable is local, so the rename only touches its declaration and the single `setRecordFile` call. Nothing outside this method can refer to it, and no callers or other files need to change. The null and empty-list handling, the margins, the click listener and the show condition stay exactly as they are. This is a pure naming fix with no behaviour change, so no new test is needed. The existing build and any rendering of the single-photo case only need to keep passing.